PopupLayoutParams reads its XML attributes (horizontal margin, top and bottom decoration, the four decoration insets, and inset-by-padding) through the StyleableRes holder. The other styleable attribute indices, such as those for SpacingPagerTabStrip and Spinner, are reached through StyleableAttrs. Popup layout parameters should be resolved through that same shared holder, so styleable lookups live in one place. Parsing behaviour must not change: the same attributes, the same defaults (0, Integer.MAX_VALUE and false), and the TypedArray still recycled at the end.

The constructor of PopupLayoutParams first sets the four inset fields to Integer.MAX_VALUE. It then obtains a TypedArray for the Popup_LayoutParams styleable. From that array it reads the horizontal margin and the four decoration insets as pixel dimensions, the top and bottom decorations as resource ids, and insetByPadding as a boolean. Finally it recycles the array, and a comment warns that the array must not be read afterwards. Every index and the styleable array itself currently come from StyleableRes.

StyleableAttrs already exposes int[] and int constants that mirror R.styleable, for example Spinner and Spinner_drawable. The popup params simply have no entries there yet. The cleanest fix is to add Popup_LayoutParams and its eight attribute indices to StyleableAttrs, each assigned straight from the matching R.styleable field. Then this constructor reads through those constants.

I could keep StyleableRes and only alias its values. That would leave two parallel holders for the same data, which is exactly the split I want to remove. Renaming references without touching semantics keeps the change mechanical. The defaults stay exactly as they are: 0 for the margin and the decorations, Integer.MAX_VALUE for the insets, and false for insetByPadding. The recycle call stays last.

The main edge case is ordering inside the styleable array. Because each new constant is copied directly from R.styleable, the indices match whatever the resource compiler generates, so no index can drift. The Integer.MAX_VALUE sentinel for unset insets must survive. Code that checks for that value to fall back to other insets, probably padding-based, relies on it.

Other files probably still reference StyleableRes for the popup params, so they need a look and the same switch. Whether StyleableRes can then lose these entries, or be removed entirely, depends on its remaining users.

A test should inflate a layout that sets each popup attribute and assert each field's value. It should also inflate one with none of them set and assert the defaults, including Integer.MAX_VALUE for all four insets.